When the gift card sheet binds to the add-card service to submit a card, it never releases that binding. Closing the sheet therefore leaves the activity bound, which leaks the connection and keeps the service alive. The binding should be released when the sheet goes away.

Right now, when `addCardService` is null, the sheet calls `requireActivity().bindService` with `addCardServiceConnection` and `BIND_AUTO_CREATE`. Nothing ever calls `unbindService`, so the binding outlives the fragment. The connection object still refers to the fragment, which probably leaks it and keeps the service running. Checking only whether `addCardService` is non-null would be unreliable. That field stays null until `onServiceConnected` runs, and it is reset on disconnect, but the binding can exist either way. So I'm adding a separate boolean, set right after `bindService`, that records whether we bound at all.

In `onDestroy` I unbind when that flag is set, then clear the flag and `addCardService`, and call super at the end. I unbind there rather than in `onDestroyView` because the bind goes through the activity and the work in flight should survive view recreation. One edge case needs care. The bind only happens when `addCardService` is null, so a second submit with the service already connected won't bind twice. But if the service disconnects and a later submit binds again, `unbindService` runs only once for several `bindService` calls. That should still be fine, because every call uses the same connection object. A test should check that destroying the sheet after a bind unbinds exactly once, and that destroying it without any bind does not call `unbindService`.